The app has no working HTTP layer at startup. The login, content list, article read and settings-info APIs are not known to the request framework, and the HTTP helper is never set up, so screens such as the personal settings page cannot load their data from the server. Every API, and the helper, should be ready once the application starts.

Right now `BumblebeeApplication.onCreate` only calls the base class and hands the context to `CallNotifier`. No request code is mapped to an endpoint, and `HttpHelper` is never initialized. Any request, including the settings screen's request under `PersonalSettingModel.REQUEST_CODE`, therefore has nothing to resolve against. I want one central place where each request code gets registered. That place is the application's `onCreate`, which runs before any activity does.

I'll register relative paths through `ApiRegistry` rather than full URLs. That way the base URL can be applied later, probably by `RequestInfoWrapper`, which reads the "bumblebee.api.base" property. Tests can then point the base at a mock server. The settings entry needs a custom `parse` that delegates to `PersonalSettingModel.fromJson`, so callers receive a model rather than a raw string. `fromJson` returns null when the reply has no "data". Registration has to come before `HttpHelper.initialize(this)`, in case initialization looks up the registered entries. A test should check that the settings request hits "/member/getSettingInfo" under the configured base. It should also check that the callback receives a parsed model with the contact info, delivered on the main thread.